Builder update events are fired and handled with bare integer codes such as 0, 3, 4, 41 and 77 across the builder's panels and canvas. The meaning lives only in comments, so senders and listeners can easily disagree without anyone noticing. Every event type should be referred to by a descriptive name, and behaviour should stay exactly as it is.

Right now DesignCanvas fires BuilderUpdateEvent with literal codes: 4 when the selection changes, 0 when a component is added, and 3 when the component tree is restructured. A comment above each call is the only thing saying what the number means. ComponentTreePanel and SelectionHandles listen by comparing getEventType() against the same literals. Builder uses further codes, 1, 41, 77 and 21, and LayoutCustomizers uses 31, whose meaning is even harder to guess. Nothing links a sender's number to a receiver's check, so one typo silently breaks notification.

I'll give each code a named static final int on BuilderUpdateEvent, keeping the existing numeric values so nothing changes at runtime. They must be compile-time constants because SelectionHandles uses them as switch case labels. Then I'll replace every literal at every call site and listener, including Builder, ComponentTreePanel, the GridBag editors and LayoutCustomizers, and the unshown files still need a look for stray numbers. I'll leave the existing comments in DesignCanvas alone. A test should check that each constant keeps its old value and that the tree panel still reacts to create, destroy, select and change events.